Travellers titled "Ms" are not handled on the train booking flow. The title list the traveller form offers has no "Ms", and even when a saved traveller carries that title, the train code reads only "Miss" and "Mrs" as female. So a woman titled Ms would be booked as male, and the 58-and-up senior threshold for women would not apply to her. "Ms" should work as a first-class title: she can be saved and picked with it, the review shows her as Female, and the booking sends gender F.

The test covers the passenger form. It adds an adult titled "Mrs" and a child titled "Master" through the "Saved travellers" add dialog, then picks both. It checks that the title spinner shows "Mrs". It also opens the spinner's popup and asserts that its ArrayAdapter has no "Ms" entry, with getPosition("Ms") returning -1, before choosing "Mrs" again. That check pins down a gap: the comment above it says the form's female titles are exactly the ones the train code reads as female. In TrainPassengerDetail, isFemale compares the title, ignoring case, only against "Miss" and "Mrs".

The cause of the problem is in that model method. Any title outside the two checked there counts as not female. The gender on the review, the passengerGender in the booked ticket, and probably the senior-citizen threshold all depend on it. I'm inferring the last one from the isSeniorCitizen doc, which ties the 58 threshold to the same female titles. Hiding "Ms" from the form kept the two in step, but it left out users who want that title.

I'd rather widen isFemale to accept "Ms" than map "Ms" to "Mrs" somewhere upstream. A mapping would change what the user typed, and the saved traveller would show a title she did not choose. It would also leave the rule spread across two places. I'll keep the equalsIgnoreCase style so "ms" or "MS" also count, and update the isSeniorCitizen doc to name Miss, Mrs or Ms. The method still needs a non-null title, as its doc already says, and I'm not changing that. "Mr" and "Master" stay non-female.

Other things have to move with it. The title list the form offers probably needs "Ms" added, since the test can no longer assert its absence. I still need to check where that list lives and whether the add-traveller dialog shares it. The spinner-popup block in the test goes away, and with it the ListView and ArrayAdapter imports, which nothing else in the test uses. The comment about the booked traveller and the review's woman check should now say Ms rather than Mrs.

For the test, I switch the adult to "Ms". Screens.addSaved should still read the dialog's words as "Add new traveler, Title, Name, Age, Cancel, Add new traveler". The picked list should read "Ms Asha Rao" and "Master Ravi Rao", and the row's spinner_title should show "Ms". The review's traveller card must start with "34 Yrs. | Female |". The booked passenger must read "Asha Rao, 34, F". Together these show that the title is kept from the saved list through to the ticket, and that the train code now reads it as female.

I'm leaving out one thing: a direct test that a Ms traveller aged 58 counts as a senior citizen. The threshold's doc changes, but this flow's traveller is 34, so the end-to-end test doesn't cover it. If a unit test for TrainPassengerDetail exists, it's the natural place for that case. Otherwise the threshold relies on isFemale doing what the flow test checks.